Right now the watch face plays its animation every single time the wearer raises the wrist out of ambient mode. That quickly gets repetitive and keeps the watch redrawing and holding a wake lock on every glance. It should play only now and then, by chance. On a glance where it doesn't play, the normal default image should simply stay, with no redraws and no wake lock. The chosen animation should wait and play on a later glance instead of being lost.

Today, leaving ambient mode always starts the animation set that was prepared while the watch was in ambient. The existing test relies on that. It writes a manifest with a single "kiss" bucket, uses `Watch.startEngine(true, false)`, enters ambient, settles, leaves ambient, and expects `kiss/frame_00.png`. I want a per-glance roll inside the engine. It decides whether this exit from ambient plays the set. If it says no, the engine draws `StorageManager.getDefaultActive` and does nothing else. The prepared set stays queued for the next exit from ambient.

I can't test a real random roll reliably, so I'm putting it behind an overridable `allowAnimation()` method on `Engine`. That is cleaner than injecting a `Random` seed, because the test just returns a flag it controls. For that to work, `Watch.startEngine` needs an overload that takes an already-built engine. The test can then pass an anonymous subclass made from `Robolectric.setupService(...).new Engine()`. The existing two-argument form should delegate to it. The host harness also needs to change. It should keep glancing, going into ambient, settling and coming back out, until a glance actually invalidates. I'm capping that at 50 glances so it can't loop forever.

The test should pin down the "no" path exactly. After clearing any pending invalidation, drawing must give the default image's centre. `takeInvalidated()` must then be false, and `ShadowPowerManager.getLatestWakeLock()` must be null. Then it goes back into ambient, flips the flag to true and exits again. The same "kiss" set must now start at frame 00, which proves the set waited rather than being thrown away.